The event home screen can't show the event's header logo. The theme it reads from the organisation JSON keeps the colours and the background image, but it drops the logo URL sent as "image_url". The theme should expose that logo, or null when the event has none, so the header can display it.

ThemeColors is a JsonModel. Its constructor reads the colours, which fall back to defaults. It also reads "background_image_url" through jsonHelper.getStringOrNull, so backgroundImageUrl is null when the key is missing. Nothing reads "image_url", so the event home has no path to the header logo even when the payload carries one. I'll treat the logo the way I treat the background image. That means a final String field with a getter, filled by getStringOrNull and kept null when the key is absent. I won't give it a default like the colours get, because a made-up URL would send callers off to load nothing useful.

The edge case is an event with no logo. Callers such as the event home fragment will need to check for null before loading an image, the same rule the background-image comment already states. The fragment that binds the header still needs a look to wire this in. A test should parse a theme object that has "image_url" and one without it, and pin both the returned value and null.